Activity-result callbacks across the app handle the result through an opaque type named `a_2` and read its bare fields `a` and `b`. Nobody can tell from reading them which value is the result code and which is the returned intent. They should use the named activity-result type and its readable accessors, so the cancel and OK handling is clear to anyone maintaining it. Behaviour must not change.

In this callback the second and third branches cast the incoming object to `a_2`. The second branch reads `result.b` as the returned intent. The third checks `result2.a == -1` and then reads `result2.b`. Only the surrounding comments hint that `a` is the result code and `b` is the data intent. The same pattern appears in the loyalty scan handler, the product photo callback and the cards handler, so the rename has to land across all of them at once. Otherwise callbacks would cast to different types. Other callback sites not yet checked probably need the same treatment.

I'm switching the import and the casts to `ActivityResult` and replacing the field reads with `getResultCode()` and `getData()`. That is better than only adding comments, because the code then explains itself. The comparison stays `== -1`, the null checks on the intent and its data or extras stay, and a missing intent still ends silently. A test should confirm that a -1 result with data is processed, while any other code or a null intent leaves things untouched.